The preference read and written through `isDarkMode`/`setDarkMode` has nothing to do with dark mode. It decides whether purchase prices and related panels appear on product and document screens. The name misleads anyone reading the settings screen or the screens that check it. The accessors should say what the flag controls.

The settings activity loads `option1Box` from `settings.isDarkMode()` and saves it back through `setDarkMode`. Every consumer uses the flag for purchase prices. `ActivityTowar` hides `label__prices2` when it is false, and `ActivityPozycjaDokumentuEdit` hides the `PanelPrzyciskowDziennychNocnych` layout. The goods test even comments that the flag shows purchase prices. The name is simply wrong. I will rename the accessor pair in `AppPreferences` to `isPurchasePricesShown`/`setPurchasePricesShown` and update every caller, including this activity's load and save.

I am deliberately leaving the stored key, `R.string.preference_dark_mode`, unchanged. Renaming it would orphan values users already have saved, and they would silently lose their choice. The checkbox id `option1Box` is unclear too, but it stays as it is for now. `SettingsTest` and `GoodsTest` only need the new method names. Their assertions, that the parsed value is true and the price list becomes visible when the flag is set, already pin the behaviour. I still need to check for any other caller of the old names.